The QR dialog loses its payment amount and QR code when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog then comes back empty. The amount and code set by the caller should survive recreation so the user still sees the QR code they were shown.

QRDialogFragment keeps `amount` and `qrcode` only in instance fields. Callers fill them through `setAmount` and `setQrCode` after `newInstance()`. When the system tears down and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null and the view shows nothing. The doc comment on the setters already says the values live only in fields. `newInstance()` creates an args Bundle, which is probably attached with `arguments = args` in its unseen lines; that needs a check, because I rely on it.

I could override `onSaveInstanceState`, but the arguments Bundle is the standard place for construction-time data, and it is already there. So the setters also write into `arguments` under private keys `ARG_AMOUNT` and `ARG_QR_CODE`, and `onCreate` reads them back. I read with the current field value as the default, so a fragment whose arguments lack the keys keeps whatever the setters stored. The `?.` on `arguments` covers a fragment created directly without `newInstance`. I also update the doc comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both values survive.